Repeated-tap protection in click handlers calls a separate fast-click helper class, while the shared utility class is already imported in most of these screens. Consolidate the debounce check onto that shared utility so there is one place for this behaviour and one fewer helper to maintain.

Right now LrcHelper's onClick bails out early when FastClickUtil.isFastDoubleClick() returns true, so a second tap inside the fast-click window cannot start a second lyric adjustment. The same guard appears in many activities, dialogs and fragments, such as PayPalInfoActivity, MainFragment and DiyEditDialog. Most of them already import Util next to FastClickUtil. I want every caller to go through Util.isFastDoubleClick() so there is a single debounce helper. I assume Util's version keeps the same timing. That needs checking, because a different window would change how all these screens feel.

In LrcHelper the FastClickUtil import goes away, and Util is already imported. The early-return shape stays exactly as it is. The other handlers switch over the same way. Where a file had no Util import, like DailyEarnActivity or DragPointDialog, the import gets replaced rather than removed. Once this is done I need to search the project for any leftover FastClickUtil callers before touching that class. A test should pin down that a second call inside the window returns true and that a call after the window returns false.